Anyone can publish news for a player's city stock. Today the post is refused only when the poster is standing in a chunk that someone else owns. A player on unowned land can therefore post a headline for any city's stock from the stock exchange screen. That lets outsiders move another player's market with fake news. Only the owner of a city stock should be able to publish news for it, wherever that owner happens to be standing. Everyone else should get the existing "only your own city" message, and nothing should be posted.

Right now the handler in PostCityNewsC2S looks up the stock and, for a CITY-type definition, reads ChunkOwnership for the chunk at the player's block position. It rejects the post only when that chunk has an owner who is not the player. An unowned chunk passes, because the owner is null. So the check answers "is this player trespassing?" when the real question is "is this player the stock's owner?". The stock id carries no link to where the player stands. A player at a spot nobody owns can post for any city, and a player standing in someone else's chunk cannot post for their own city either.

The ownership that matters is already recorded. The create screen registers a CityStockInfo in LiquidityPoolStorage, and that object holds the owner UUID. I'll look the city stock up by the packet's stockId through getCityStock and require that the sender's UUID equals getOwnerUUID(). If no CityStockInfo exists for that id, the post is rejected too. I prefer this to tightening the chunk test, for example by also rejecting null owners. A chunk rule would still tie the permission to position, and the chunk under a player says nothing about whether they own that stock. The refusal message stays the same, and the ChunkPos and ChunkOwnership imports go away. I'll update the class Javadoc and the inline comment so they describe the owner rule.

One edge case to note: a city stock that exists in StockMarketSystem without a matching CityStockInfo becomes unpostable for everyone. That seems right, since no owner can be proven. Non-CITY stocks keep their current path.

In LandOwnerMarketJobsTest I'll register a CityStockInfo owned by the test player and create the matching city stock. Then I'll move bob to 200, 64, 200, which the test comment treats as land nobody owns, because that is exactly the position the old check let through. Bob sends a post and the stock's current news must remain null. The owner then posts, and the news title must be the owner's.